Opening another user's personal page corrupts my own "my created notes" screen. If I open my notes, leave that screen in the background and then view someone else's profile, the other user's notes show up in my list when I come back. The app may even start treating their notes as mine. My notes screen should keep showing only my notes no matter which other pages load note lists meanwhile. The other user's page should still show their notes. A regression test should reproduce this by pausing and resuming the screens the way Android does.

`ExtractNoteFragment` listens for `NoteListEvent` through `onEventMainThread`. It always calls `noteFragment.stopRefreshing()`, and then, for any non-null event, it works out whether loading has ended and applies the result to its own list. The event carries a `commType` but nothing tying it to the screen that asked for it. So any note list loaded anywhere in the app reaches every live instance of this fragment, including one whose activity is paused behind the current screen.

The other user's personal page almost certainly triggers a note-list load that posts a `NoteListEvent`. My `MyNotesActivity`, paused underneath, still has its fragment registered. It takes that result as its own answer and fills "my created notes" with the other user's note. Its handling probably also updates the note manager's record of which notes I created, which would explain `isCreated` becoming true for someone else's note, though that path still needs a look.

One option is to tag each `NoteListEvent` with the user or request it belongs to and have listeners filter on that. That means changing the event and every poster and listener of it, and nothing in the event's current shape carries that information. The smaller fix is to apply the event only when `isResumed()` is true. Only the screen in front is the one the user just asked to load, so a backgrounded fragment should not take on a list meant for another screen. I leave `stopRefreshing()` outside the check, so a paused fragment still clears its spinner and is not left stuck refreshing.

The cost is that if my own load finishes while my screen is paused, that result is dropped. I expect the data to be right on return because my list keeps what it already had. I want the test to confirm that after resuming and idling the event bus, "my note" is what is displayed.

Today the test helpers cannot express pause and resume. `open` goes through `host.next`, which hands back a bare activity, and `openFromMe` returns a `MyNotesActivity`. I change `openFromMe` to return an `ActivityController`. I also add a `start` helper that idles events, reads the next started intent from the application shadow, and asserts it targets the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles again. `open` becomes `start(...).get()`, and the existing test that used `openFromMe` calls `.get()` on the result. I also tidy the fully qualified `android.content.Intent` and `android.app.Activity` into imports.

The new test signs up another user and creates a note for them. It then logs out locally, signs up as a second user, and creates a note of mine. It opens my created notes from the "me" tab and pauses that controller. Next it opens the other user's page and checks that the notes tab shows only "their note". Then it resumes my screen, idles, and asserts my list shows exactly "my note". Finally it asserts `isCreated(theirs)` is false, which pins down both the visible list and the ownership state.